In the expanded player, the queue panel's bar peeks up from the bottom of the screen and covers the lower part of the player, including the row of playback controls under the seek slider. The player's content should end above that bar so that every control stays visible and tappable.

Right now `PlayerContent` lays out the artwork column with `fillMaxSize().padding(vertical = 24.dp)`, so it runs down to 24dp above the bottom edge. The queue sheet's collapsed bar is drawn over that same area, which is why the bar overlaps the controls. I want to keep the 24dp at the top and set the bottom padding to `queueSheetState.collapsedBound`, the panel's collapsed height. That ties the content's bottom directly to where the bar actually is, so a hard-coded number won't drift if the bar's height changes. The artwork has `weight(1f)`, so it should shrink to absorb the lost space while the title and controls keep their size.

I'm dropping the 24dp bottom gap, so the controls will probably sit right against the bar's top edge. That is acceptable as long as they don't overlap. The panel test should open the expanded player by tapping the mini player. It should then find the first clickable row below the `SetProgress` slider and assert that the row's bottom is at or above the top of the bar's button row.